Comment items need the auth-required callback typed to match what the code that builds them supplies. Today `onRequireAuth` is a bare `Function0`, so the type does not match the callback callers actually hold. The field and constructor parameter should take that callback type, so comment rows keep compiling and wiring up correctly.

`CommentItemContent` stores a set of callbacks passed to its constructor, such as `onLike`, `onReply`, `onMore` and `moderation`. The one for requiring authentication, `onRequireAuth`, is declared as a plain `Function0` both as a public final field and as a constructor parameter. The other handlers already use specific types. The type that callers probably hand in for this callback is `L3.a_2`, whose name is unclear, so the declared `Function0` no longer lines up with it.

I'll change both the field and the constructor parameter to `L3.a_2`. Doing it in both places keeps the assignment consistent, and I leave every other parameter and the flag ints alone. I should still check the places that construct `CommentItemContent`, and where `onRequireAuth` is invoked inside `invoke`, to confirm they pass and call an `L3.a_2`. A test should build a comment item with a recording auth callback and check that the gated action triggers it.